Some test Javadoc comments in C2CCommandTasksTest open with opaque labels such as "J25, J20" or "J26, J20". Readers cannot tell what these codes mean. The comments should state only what each test checks, so the documentation reads clearly without depending on unexplained internal codes.

The Javadoc on commandFailuresCarryTheirReasons begins with "J25, J20:", and the one on pushRegistrationAndServiceInfoFailures begins with "J26, J20:". Nothing in the test explains these tags. They are probably references to some external list, but a reader of the test has no way to follow them. The rest of each comment already says what the test asserts: WIFI_RST and UPGRADE_FW failures report -101 or the camera's refusal reason, and push registration with wrong auth fails while an unknown service also fails. So the tags add nothing.

I will drop the prefixes and keep the descriptive text. Where the remaining sentence now starts the comment, I will capitalise it, so "a push registration" becomes "A push registration". No test logic or assertions change, so the behaviour stays the same. Other files in the project probably carry the same kind of tags and may still need a look.